The password reset presenter still depends on the old network result type and an old view method for showing the outcome. The rest of the "me" presenters are moving to the response model the networking library now exposes. This presenter should use that model too, and it should pass the outcome to its list view through the view's current data method. Without that, the module no longer compiles consistently against the library and view contracts.

Right now PasswordPresenter.resetPassword sends a KeywordRequest through ApiClient.request with an HttpCallback typed on BaseResult. On an error it runs super.onError and the view-reset handling. On success and on failure it calls getView().showContent() and then getView().showResult(baseResult). The library's model package now provides BaseResponse, and the sibling presenters (LogoutPresenter, PhotoPresenter, AccountCancelPresenter, PhoneChangePresenter) are switching their callbacks to HttpCallback<BaseResponse>. So this file has to follow, or the callback generics won't line up with the library.

I'm swapping the import and changing the callback's type parameter and both override signatures to BaseResponse. I'm leaving the local parameter name baseResult as it is. For delivering the result, BaseListView is probably exposing a generic setData rather than showResult now, so both paths call setData(baseResult). I'm keeping the order the same: showContent first, then the data. onFail keeps calling super.onFail before updating the view, and onError is left alone. I still need to check that BaseListView.setData accepts a BaseResponse and that the activity implementing it handles both the success case and the failure case. A test should confirm that both callbacks reach setData with the response object after showContent.